Several public methods on the video component and its views have parameter names that mislead. seekTo and danmakusSeekTo take an absolute position but call it deltaTime. The view methods call it duration. Other parameters are single letters like i, v, m and s. updatePortraitHeight calls its value adapterHeight. A style helper is spelled with "Dairyman" instead of "Danmaku". Anyone reading these signatures or calling them from the bridge can guess wrong about what a value means. The wanted outcome is names that say what each value is, with no change in behaviour.

In the component, seekTo(long deltaTime) passes its argument straight to videoView.seekTo. danmakusSeekTo(long deltaTime) does the same with videoView.dmSeekTo. On the view side these parameters are called duration. Nothing adds the value to the current position, so "delta" is probably wrong and "duration" clearly is. The value is a target time. setScreenScaleType(int i) hides that it is a scale type. updatePortraitHeight(int adapterHeight) animates the view to dipToPix of that value, so it is the player's height in dp. The full-module view's setVolume, setMuted, setSpeed and seekTo use v, m and s.

I rename the parameters only and keep every body as it is. Java parameter names are not part of the method signature, so overrides and callers are not affected. The same position gets the same name, time, through the component, JXVideoView and JXFullModuleView, so the chain reads straight through. I also fix the updatePortraitHeight doc comment so it names playerHeight. I thought about converting units or checking the seek value while I was there. That would change behaviour, so it stays out of scope.

Renaming setLandscapeDairymanStyle to setLandscapeDanmakuStyle is different, because it changes a method name. The declaration in JXComponentUtils and every caller, including JXDYVideoLandscapeView, have to change together or the build breaks. I still need to search for other callers. No behaviour changes, so a compile check and the existing playback tests should be enough. A seek test could pin down that the value reaches the view unchanged.